The push registration response model uses annotation types with unclear names (c_2, a_2 from b.d.c.b0) where the JSON library's standard annotations are expected. The fields should map to the same JSON keys, push_id, token and status_code, through the library's real annotation types, so the model reads clearly and builds against the real library.

PushResponse has three public fields: pushId, token and statusCode. Each carries a string annotation naming its JSON key, and each also carries a bare marker annotation. The types behind them, c_2 and a_2, have unclear names. The class comment already says the string annotation sets the wire name, which is what Gson's SerializedName does, and the marker matches Expose. The network client is moving to real Gson and Retrofit types (Gson, GsonBuilder, GsonConverterFactory). So this model should use com.google.gson.annotations.SerializedName and Expose. It could drop the marker, but keeping Expose costs nothing and keeps the field contract explicit.

The key strings stay exactly the same, so the wire format does not change. The shared Gson is built with setLenient only and does not turn on excludeFieldsWithoutExposeAnnotation, so Expose probably has no effect on parsing right now. Other models that use the same unclear annotations still need a look. A test should deserialize a sample body with push_id, token and status_code against a local base URL and check that all three fields are filled, with statusCode as an int.